Some buttons open the same screen twice per tap. The doubleLaunchView button, and another click handler in this activity, each start their target activity a second time right after the first. With a normal launch mode that probably stacks two copies, so the user has to press Back twice to return. The same pattern appears in many other activities. Each tap should open its screen exactly once, and the existing animations should still run as before.

In the doubleLaunchView handler, the code builds an Intent for FyqrtesqzmclncnrnchlActivity and starts it. It then queues the scale animation, builds secondIntent for the same class, and starts that too. The other handler does the same with SxfyjvzxedravyfnieoceivvcvActivity: its comment calls this a second start request separate from the first. Whether this really produces two instances depends on each target's launch mode in the manifest, and I still need to check that. The comments themselves assume standard mode.

I will drop the second startActivity call in each place rather than add FLAG_ACTIVITY_SINGLE_TOP or change the manifest. A manifest launch mode would also change how other callers reach those activities, while the bug is local to these handlers. secondIntent stays built but unused. That is harmless, and I can clean it up separately. The translation, scale, alpha and rotation animations keep their calls and durations. The comments that describe the double launch would become false, so they go.

The same edit is needed in the other activities that use this pattern, such as HubActivity, HomeActivity and ButtonPanelActivity. A test should click each affected view and assert that the target activity is started exactly once, with no further start after it. It should also check that the view animations still begin.